DisplayRow still depends on the old sessions, uikit and viewproviders packages. Its inner DisplayRowLayout exposes its view through the retired ViewProvider contract, using the old View type. The rest of the layout code has moved to the newer session, view and view-source APIs. DisplayRow should build and behave the same on those, so the retired packages can be dropped.

Right now DisplayRow imports Session from sessions, View from uikit and ViewProvider from viewproviders. DisplayRowLayout extends ViewDelegate, implements ViewProvider, keeps the View it takes from layoutElement.getView(), and returns that view from getView(). Sibling layouts such as DisplayLineLayout are moving to source.ViewSource, which hands out a layout.View2 through getSourceView(). The session type is also moving to app.session.Session. Once those packages go, DisplayRow will no longer compile, so it has to move with the others.

I am keeping this a straight swap rather than adding a bridge to the old interface. I retype the view field to View2, implement ViewSource, and rename the accessor to getSourceView(). I also drop the stale "// viewproviders.ViewProvider" comment. The constructor stays as it is, and the accessor still returns the same stored view. I should probably confirm that LayoutElement.getView() now returns View2, and that any caller of DisplayRowLayout.getView() is updated to getSourceView(). A check should pin down that getSourceView() returns the same view object the layout element supplied.